The half-screen chat activity, the full chat activity, the message receiver and the sent-message view compare and assign raw integers for chat type, message type, send direction, read state, send state and long-press operation ids. A reader cannot tell what 0, 1, 2, 5, 6, 8 or 17 mean without a comment, some comments already do that job, and the same meanings are spread across several files. Those checks should use the named values on the message model, and names for the copy/forward/withdraw operations, so they read clearly and stay consistent. User-visible behaviour must not change.

Today the half-screen chat activity switches on `chatType` with `case 0` and `case 1` to pick the session key (`getFromId` versus `getGid`) and to set `atEnabled`. When it pulls history, it stamps each message with `setSendType(0)` or `setSendType(1)`, `setIsRead(1)` and `setSendState(1)`. Resend accepts message types 0, 1, 5 and 6 and sets send state 2. The click handler maps 1 to image preview and 5 to voice playback. The long-press menu builds `MessageOperationModel` entries with ids 1, 2 and 3, and the visible-range scan sorts seqs by send type 1 or 0. None of this is wrong, but every literal relies on a comment or on memory. The full chat activity, the message receiver (including the `== 17` skip) and the sent-message view repeat the same numbers.

The fix is to use names. The sent-message view already switches on `MessageModel.MSG_TYPE_AUDIO`, so the message model is where these values are named, and that is the place to point at. For chat type I use `MSG_CHAT_SINGLE` and `MSG_CHAT_GROUP`. For direction I use `MSG_SEND_TYPE_SEND` and `MSG_SEND_TYPE_RECEIVE`. Send state is `MSG_SEND_STATE_SUCCESS` and `MSG_SEND_STATE_SENDING`, read state is `MSG_READ_STATE_READED` and `MSG_READ_STATE_UNREAD`, and content kinds are TEXT, IMAGE, AUDIO, VIDEO, TEXT_AND_IMAGE_DESC and MIDDLE_MSG. I still need to check that each one exists on `MessageModel` and add any that are missing. The operation ids belong to `MessageOperationModel`, so copy, forward and withdraw should be named there, not on the message model.

I considered switching to enums. That would touch the model's getters and setters and probably the DAO and JSON mapping, and those are persisted and wire values. Named `int` constants keep storage and server compatibility and change only how call sites read. There is one hard constraint: these values appear as `case` labels, so they must be `static final int` compile-time constants, or the switches will not compile.

The main risk is a silent change in behaviour, so each name must equal the literal it replaces. Chat single is 0 and group is 1. Send is 0 and receive is 1. Read is 1 and unread is 0. Success is 1 and sending is 2. Text is 0, image 1, audio 5, video 6, text-and-image-desc 8 and the middle message 17. Copy is 1, forward 2 and withdraw 3. The history pull marks messages read while the receiver marks them unread, and both should keep doing that under the new names. The `default` branches and any unmatched values keep falling through as before.

A few literals remain for now: the `type == 1` check before `setGuid(uGId)`, the `chatType == 1` check in the withdraw branch, and the receiver's `sessionType == 1`. They mean "group" and could use the same constant later. The comments that spell out the numbers ("type 0", "sendType 1") are now partly redundant and are worth a tidy-up. The full chat activity, the receiver and the sent-message view get the same substitutions, so every file uses the same names.

A test should pin the numeric values of every constant above to the literals they replace, because that is what keeps the database, the server protocol and the menu ids in step. A small behavioural test of the long-press option builder would also help. A text message should get copy and forward. Image, video and type-8 messages should get only forward. Withdraw should be added only when the send type is "send".